The magic finger trail on the home screen doesn't work yet. The overlay can't apply the trail the user picked, and it can't record that the one-time intro has played. Dragging across the home screen should draw the saved trail along the finger's path, and the intro should appear only once.

In FingerSlideAnimView, the intro worker builds an anonymous runnable that posts a MagicFingerApplyTask with `this`. Inside that anonymous class, `this` is the runnable, not the view. The task's constructor takes a FingerSlideAnimView, so this won't compile. Qualifying it as FingerSlideAnimView.this hands the task the overlay itself, and the task then enables or disables the overlay on the UI thread. The same code stores "pref_magic_finger_show_anim" through prefs.LauncherPrefsHelper. MagicFingerView goes through that helper too, but it calls getPrefs rather than getPrefsName.

I'm moving both views to unnamed.SharedPrefs with getPrefsName, so the flag and the saved trail name are written the same way. mAlreadyShowAnim still flips before the write, so page scrolls during the intro don't start a second one. A test should seed the show-anim flag and a trail name such as "star", launch the activity and drag across the overlay. It should then check the trail bubbles and their colour along the path. That only holds if SharedPrefs probably backs onto the default preferences, which I still need to confirm.